The pre-dinner ticket factory no longer compiles against the updated shared base factory and ticket type enum. It needs to build again with no change in behaviour: it still records every pre-order with its callback entry and still uses only the first PRECASH document per point.

Today the factory sets `prtOrderList = ArrayList()` and then calls `add` on it for each pre-order. The field is inherited from `BaseForegroundTicketFactory`, which now probably declares it as a read-only Kotlin `List`, so `add` no longer resolves. I could widen the base declaration to a mutable list. But every foreground factory shares that field (cashier, bakery booking, retail lag-pay), and those call sites are being adapted the same way, so I'll leave the base alone. Instead I'll cast to `ArrayList` where the list is filled. That cast holds because the line just before the loop assigns a fresh `ArrayList`. It would throw only if someone later assigned a different list type, which is worth keeping in mind.

The PRECASH lookup calls `TicketTypeEnum.PRECASH.getCode()`. With the enum's updated form, `code` can be read as a property from Kotlin. The comparison against `ticketTypeCode` and the `find` (first match, or null, which adds no ticket and records no callback) stay the same.

A test should check three things: each pre-order produces exactly one list entry with its default callback, only the first PRECASH document is used, and a point with no PRECASH document yields no ticket and no callback.